Scene images generated in a session show up only as a text placeholder like "[场景图] /images/scene-…" rather than as an actual picture. Title covers in the catalog and title page likewise need to show the server's real image. A cover the server cannot supply should leave a visible empty placeholder. Users expect to see the images themselves, not their paths.

Today the session tests find scene images by counting on-screen text containing "[场景图]" and checking that the text includes the path "/images/scene-". That only makes sense while the scene image is rendered as a text line. Once it is a real ImageView loaded through the image cache, text lookups stop working. So the tests need to find image views by their content description, 场景图. The path should probably travel as the view's tag. I'm giving AppDriver an images(description) helper that walks the view tree for ImageViews with a matching content description, and switching the scene tests over to it.

Because the bitmap arrives asynchronously, the polling condition has to wait for exactly one 场景图 view whose drawable is non-null, not merely for the view to exist. After that I assert that the tag starts with "/images/scene-" and that the drawable is a BitmapDrawable. Deleting must leave no 场景图 views, and a failed generation must show the error text with zero image views. Covers get their own test, including the placeholder case where the drawable stays null but the view stays visible.